The market menu procedures carry leftover clutter: locals that are declared and never read, such as a `cost` variable, and a redundant reset of `itemRecheck` to an empty stack. This makes them harder to read and review. They should be cleaned up without changing how selecting or paging market items behaves.

In SelectMenuItemProcedure, `cost` is declared as a double set to 0, and nothing in the parts I'm touching reads it. `itemRecheck` starts out as ItemStack.EMPTY, and then, before the `selectedTag` branches, it is reassigned to a fresh copy of an AIR stack. An AIR stack counts as empty, so that reassignment probably changes nothing observable. NextPageMenuProcedure has the same two leftovers. It also copies the tag name and value into throwaway `_tagname`/`_tagvalue` locals before CustomData.update, and ReturnMysteryItemProcedure builds its pane in two steps with a redundant copy(). I'm tidying those spots together.

I'm removing the unused `cost` and the AIR reassignment instead of reworking the procedures more broadly. Those two edits are behavior-neutral. Before deleting `cost`, I still need to confirm that no later branch in the file reads or writes it. I also need to confirm that every path assigns `itemRecheck` before reading it, so that nothing relies on the AIR value over EMPTY. A test should pin down that selecting a "forsale" slot and paging uncategorized and tagged items give the same slots, counts and player variables as before.